The lesson record list misbehaves when a lesson reports a total count of "0". The progress percentage cannot be computed, and the screen can fail instead of rendering the row. Such lessons should just show zero progress, and every other row should stay as it is.

In the adapter's convert step I compute progress as item.getLog_num() cast to float, divided by the parsed getTotal_num(). Because the dividend is a float, a zero total does not throw. It yields Infinity, or NaN when log_num is also zero. DecimalFormat("0.0000") then turns that into a non-numeric symbol, and the following Float.parseFloat on that string probably throws a NumberFormatException. So the row never gets its percent text, and the list likely crashes.

I want to fix this at the division, not catch the parse exception afterwards, because zero progress is a meaningful answer here. I parse the total once into a local, totalNum, and when it is zero I feed 0f into the format. The rest of the pipeline then naturally yields "0.00%". Non-zero totals follow the same arithmetic as before.

A test should check that a total of "0" shows "0.00%" whether log_num is zero or positive. It should also check that an ordinary case, such as 1 of 4, still shows "25.00%".